The Share screen and the My Creations screen are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Toolbar or RelativeLayout, and casting null to CharSequence when clearing the action bar title. The view lookup API already returns the declared type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. I want these screens cleaned up so they read like current Android code and build without these warnings. Behaviour must stay exactly the same.

Right now onCreate in Share binds img, fb, watsapp, insta, share and savelayout through findViewById, and each call is wrapped in a cast to the field's type. The native ad setup does the same for the AdChoices container and for every view inside adContainer: the icon, title, media, social context, body, sponsored label and call-to-action button. The toolbar, its title TextView, and the setTitle((CharSequence) null) call follow the same pattern. MyCreationActivity has the same pattern for its RecyclerView, toolbar and title.

The cause is that findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant. The nice fix is to drop the cast and let inference do the work. That depends on compiling against a platform and support library where the generic signature exists. The existing warnings suggest it already does, but I'll confirm compileSdk before relying on it.

I considered migrating to view binding or a similar mechanism, which would remove the lookups altogether. That is a larger change that touches build configuration and layouts, and it is not what this cleanup is about. I'm keeping every lookup where it is and on the same receiver. The activity-wide findViewById for ad_choices_container stays activity-wide. That matters because, as the existing comment says, it takes the first view with that id anywhere in the activity, not inside adContainer. Narrowing it to adContainer would quietly change behaviour, so I'm not doing it here. Likewise, the lookups that go through adContainer and toolbar keep going through them.

For setTitle(null), I need to be sure overload resolution is still unambiguous. ActionBar has setTitle(CharSequence) and setTitle(int). Because null cannot be an int, the only applicable overload is the CharSequence one, so the cast can go without changing which method is called. The getSupportActionBar() calls themselves stay as they are.

On edge cases: removing a cast does not remove the runtime check. With a generic return, the compiler inserts a checkcast at the assignment. So if a layout ever declares a different widget type under one of these ids, the failure is still a ClassCastException at the same point, just as before. A missing id still gives null and fails at the first use, as before. The unguarded Uri.parse of AppConfig.savedImageUri and the rest of onCreate are untouched, and this cleanup shouldn't alter them. I'll apply the same treatment in MyCreationActivity so both screens stay consistent. Other activities that still use casts probably deserve the same pass, but that needs a look rather than an assumption.

Since this is meant to be behaviour-neutral, the checks should confirm exactly that. The project should compile with the redundant-cast warnings gone from both files, and no new warnings should appear. On a device, Share should still show the saved image, wire up the four share buttons, show the toolbar with the custom font and no default title, and render the native ad with its AdChoices view placed first in the container. My Creations should still list images and show the same toolbar. A simple instrumented test that launches each activity and checks that these views are present and typed as expected would cover this.